When the drag coordinator layout is placed at a non-zero horizontal offset inside its parent, its two stacked panels are shifted sideways and partly cut off. Also, right after open() is called, both panels have zero width until the next layout pass, so they briefly disappear or flicker. Both panels should always fill the layout's full width, in every state.

onLayout positions firstView and secondView using the l and r it receives. Those are this layout's own bounds in its parent's coordinates. A child's layout() takes coordinates relative to its parent, which here is this view, so passing l and r shifts the children right by l. The error only shows when l is not zero, which is probably why it went unnoticed. The vertical side already does the right thing with 0 and bottom - t, so the horizontal side should match: 0 to r - l. This applies in both branches, the closed stack and the mid-drag or open case that keeps the current tops and bottoms.

open() sets left and right to 0 on purpose and relies on a later layout pass to restore the width, as its comment says. Until that pass runs, both panels are zero-width, and if no layout is requested they stay that way. Using width there gives the same result as r - l in onLayout and avoids the gap. A test should place the layout at a non-zero left inside a parent and check that each child's left is 0 and its right equals width, both closed and after open(), with no relayout in between.